The fields on the call/person row model have names that do not describe what they hold, and different parts of the app refer to the same data by different names. That makes the list adapters misleading to read and easy to get wrong. Align the naming across the model and every screen that uses it, with no change to what users see.

The call log row binder reads colorType for the background colour and sex for the person icon. It reads name for the label, and callTime, direction and answerTime for the time and kind icon. Other code, such as the RTC activity, already uses names like screenName, rui and yob on the same kind of row, so the model is being brought onto one consistent set of names. My goal is pure renaming. Each call site must keep reading the same underlying value. That is why the mapping is not one-to-one by old name. The background colour comes from the field now called sex, and the icon comes from rateType. The old names probably did not match their contents. I will keep the local variable answerTime, even though it now reads firstTs.

The same renames have to go into MainAdapter and AlertingAdapter, including the language lists and latestTs, and into CallRecord's rowId and inviteTime. Anything else that touches these fields still needs a look. A test should bind a known row and check that the background, icon, name, kind icon and relative time match what they were before.